The context-menu handlers in the Audio319771 activity keep calling the selected playlist entry `item1`. The name says nothing about what the variable holds, and it appears in several branches: play, download with autoplay, download without autoplay, cancel download, and delete. A reader has to look up `playlist.getItem(position)` each time to learn what it is. Sibling activities are getting the same clean-up. Give these locals a clear, descriptive name so the handlers read plainly and match the rest of the code. What every menu action does must stay exactly as it is now.

Today each context-menu branch in this activity fetches the chosen entry with `playlist.getItem(position)` and stores it in a local called `item1`. The play branch null-checks it, sets `pendingTrackItem` and calls `showDialog(GETTING_TRACK_INFO_DIALOG)`. The comment there says the order matters because `onPrepareDialog` reads `pendingTrackItem`. The two download branches require the item to be non-null, downloadable and not a live stream. They then call `audioCacheService.download(uri, false, autoplay)` when the service is bound. Otherwise they send a DOWNLOAD intent carrying FROM_URI and AUTOPLAY extras. Cancel calls `cancelDownload`, and delete calls `deleteItem` or falls back to a DELETE intent.

Nothing is broken. The problem is only readability: `item1` suggests a numbered sequence that does not exist and hides the variable's type-level meaning. I'm renaming it to `audioItem`, which matches its type, `AudioItem`, and reads naturally next to `.uri`, `.type` and `isDownloadable()`. In the sibling activity Audio319777 the same kind of local becomes `currentItem`, because there it comes from `audioService.getCurrentItem()`. Here every value comes from the playlist at the clicked position, so the plainer type-based name fits better than "current" or "selected".

I'm choosing a plain rename over pulling the repeated lookup into a shared helper, even though the repetition suggests one. The null and downloadable guards differ between branches. The play branch has an ordering constraint with the dialog. Cancel additionally requires `audioCacheService` to be bound before the lookup. A helper would either blur those differences or need parameters that make it no clearer. Keeping the change to names means the control flow, the guards and the intent action strings stay byte-for-byte the same.

Each branch declares its local inside its own braces, so reusing one name across branches is fine for scoping. I still need to confirm that no field or enclosing-scope variable is already named `audioItem`. If one is, the new local would shadow it silently, and any later reference inside these blocks could resolve differently than intended. I also have to catch every use in each branch: the null check, the `isDownloadable()` and `type.isLiveStream()` guards, the `.uri` passed to the service, the FROM_URI extra, and the assignment to `pendingTrackItem`. A missed one would fail to compile rather than misbehave, which makes this fairly low risk.

The play branch has a bare `type.isLiveStream()` call whose result is discarded. Renaming doesn't change that. Whether it is meant to gate anything is unclear and deserves its own look rather than being folded into a naming change. Outside this file, the matching renames in Audio319777 (`mDisplay` to `display`, `item1` to `currentItem`) go together with this one. The other generated audio activities probably carry the same `item1` pattern and are worth checking for consistency.

Since behaviour must not change, the test should pin down that each menu action still does the same thing for the same position. Play should still set `pendingTrackItem` to the playlist entry before the track-info dialog appears. Download with autoplay should still pass `true`, and plain download `false`, both to the bound service and in the AUTOPLAY extra of the fallback intent. Live-stream or non-downloadable entries should still be skipped. Cancel and delete should still act on the entry's `uri`. A clean compile plus these checks are enough to show the rename is purely cosmetic.